In the yes/no confirmation helper in Utility, the result of JOptionPane.showOptionDialog is stored in a final local only to be returned on the next line. That local adds nothing. The method should return the dialog result directly and behave exactly as it does now.

Right now the method builds a two-element option array from the resource bundle's "Yes" and "No" strings. It calls JOptionPane.showOptionDialog over the root frame with YES_NO_OPTION and QUESTION_MESSAGE, passing arrOption[1] as the initial value, so No has focus by default. It assigns the result to iReturn and returns that. The variable has no name worth keeping and is read only once, so I return the call expression itself. The arguments, the default focus on No, and the existing comment about -1 on close all stay as they are. The index semantics, 0 for Yes, 1 for No and -1 when closed, are unchanged.

A similar Utility class elsewhere in the project stores its showOptionDialog result in an iReturn the same way. I make the same simplification there so the two read alike. No test needs to change, because the return value is the same.